The value classes in the app_auth plugin build their hashCode and toString results through small, oddly named helpers in unrelated packages, such as android.support.v4.media.b_2.d and the appender and factory classes in a0 and d. This makes the logic hard to read and checks hard to do. The wanted outcome is that each class spells out its own hashing and string formatting inline, with results unchanged.

In UILoginStep, hashCode folds id and text in through android.support.v4.media.b_2.d(value, hash, 31). The nullable imageUrl is already written out inline. The best reading of those calls is "add value.hashCode() to hash, then multiply by 31", which matches the inline pattern next to them. toString uses StringBuilderFactory.newBuilder and AppendHelper.appendFields, whose names hide what they append. I'll write both methods out directly: hash = (hash + id.hashCode()) * 31 and the same for text, and a plain StringBuilder chained with append calls in the same field order and with the same labels, "imageURL=" included. I'm not keeping the helpers, even behind clearer names. Inline code keeps each class self-contained and lets me drop the a0 and d imports.

I need to confirm the helper semantics before trusting the rewrite. Id and text are dereferenced without a null check, so if the helper tolerated nulls the rewrite would now throw. That still needs a look. The same rewrite applies to the sibling classes that use these helpers: ROPCLoginRequest, ROPCLoginResponse, ROPCLoginDto and the LoginItem subclasses. Their now-unused imports go too. A test should fix the exact toString output and hashCode values for known field sets, including a null imageUrl.